The utility classes this advertising manager relies on (duration, logging, toast helpers) have moved out of the old `utils` package. The file still imports them from there, so it no longer builds alongside the rest of the reorganized project. The file should compile against the new package layout, and the ad-body logging should go through the shared comm library's logger.

`AdvertisingManager` imports `DurationUtils`, `LogUtil` and `ToastUtil` from `com.renberia.watch.utils`. `LogUtil` is imported twice from that package, which is redundant. Other classes are switching to `com.renberia.watch.util`, so these imports need to follow. Not every file agrees, though: one imports from `com.renberia.watch.j`. I still need to confirm which package actually holds these classes now. I keep the `util` import of `LogUtil`, because other methods in this class probably still call it.

`setAdBody` is the one place I move to the comm library's logger, `com.dravavio.comm.util.f`, calling `f.c(TAG, ...)` in place of `LogUtil.d`. `MainActivity` likewise logs through the comm library, via `LogHelper.log`. The name `f` is unclear, so I need to check that `c` takes a tag and a message and logs at debug level. If it doesn't, the message could go missing or land at the wrong level. A test should pin down that `setAdBody` still stores the entity in `mAdBody`, including when it is null, and that the class compiles with these imports.